The expand-all click tracking in the home filter bar still calls KolUsage.trackButtonClick with the old argument names usage_desc, button_id and page_name. These no longer match the tracking API, so the analytics call breaks. It should use the current parameter names and keep the same events and page names.

ExpandUsageAction records an "expand all" click through KolUsage.trackButtonClick. For position 1 it picks a platform-screening page name, and for position 2 a game-screening page name, depending on whether wrapper.messFilterType is MessFilterHome or MessFilterPaper. The call still uses the named arguments usage_desc, button_id and page_name. Other call sites are moving to elementContent, elementId and screenName, plus other for the params map, so these names have probably been renamed on trackButtonClick itself. That would mean this file no longer compiles.

The fix is a plain rename of the three named arguments. The description string, the "expand_all" id, the page-name mapping and the trailing null all stay the same. ResetUsageAction names the last argument other = null, but I can leave it positional here because it comes after the named ones in declaration order, so it is still valid Kotlin. A test should check that each position still reports the same page name for both filter types.